The Robolectric activity tests keep repeating the same clumsy forms. They read a label with a cast, findViewById and getText().toString(). They fill a field by casting to EditText and calling setText. They look up a list by passing getWindow().getDecorView(). This noise hides what each assertion checks and invites copy-paste drift. The tests should read and type into widgets through short shared helpers, and their behaviour should stay exactly as it is.

In the nursery details test, the phone, boss name and seedling spec checks each cast a found view to TextView and then convert its text to a string. The same pattern runs through the user detail, navi search, standard list, my nursery and tree search tests. Several of those also cast to EditText just to call setText. They hand the decor view to Shop.list. The tests already go through a Shop helper class for lists, rows and posts, so the natural step is to extend it. I'll add Shop.text to read a view's text, taking either an activity or a row view, and Shop.type to set a field's text. Shop.list will also accept an Activity directly. A test-local helper in each class would just duplicate code, so I'm not doing that.

Shop.text has to keep the same meaning as getText().toString(). That way assertions on strings such as "高度200-250cm|袋苗" compare exactly as before, with no trimming. The user detail test still trims its trees text itself. Some places still need a TextView reference for Ui.await conditions, such as the name view here, so those casts stay. After the switch, a few EditText, TextView, AlertDialog and ShadowDialog imports become unused and should go. The existing tests pinning the same values are the check, and they should pass unchanged.